Clearing a board's cached backlog data leaves issue rows behind. The helpers meant to remove a board's board-level issues and sprint issues instead repeat other deletes, so stale issues build up in the local database. Clearing a board should remove every issue tied to it.

Today `deleteBoardIssues` runs the same statement as `deleteBacklogIssues`, deleting from `TABLE_BACKLOG` by board id. `deleteSprintIssue` runs the same statement as the sprint delete just below it, removing rows from `TABLE_SPRINTS` by board id. Neither one touches the issue rows reached through the board-issue or sprint-issue cross-reference tables, so those rows become orphans. The fix is to aim both queries at `backlog_issue`. `deleteBoardIssues` selects ids from `TABLE_BOARD_ISSUES_CROSS_REFS` for the board. `deleteSprintIssue` joins `backlog_sprint_issues_x_ref` to `board_sprints_x_ref` on sprintId, filtered by the board. Doing this in SQL avoids loading ids into Kotlin first.

Both subqueries read the cross-ref tables, so these deletes have to run before the cross refs and sprints for the board are removed. I still need to check the order in the calling transaction. An issue linked to more than one board would probably be deleted for all of them, and that also needs checking. At the same time I am making single-row lookups in `QuickAccessDao` and `VersionsDao` return nullable types. A test should seed two boards with board issues and sprint issues, clear one board, and assert that only that board's issue rows are gone.